Our Compose UI tests spell out the same 30-second wait at every step where they wait for the screen to reach a state. The merchant, forex, agent and messaging tests each repeat this literal dozens of times. Tuning the timeout, or improving what a failed wait reports, means editing every call site by hand, and the copies can drift apart. I want one shared way to wait for a condition that all test classes use, with the timeout in one place. No test's meaning or assertions should change.

Today every wait in these tests is written out in full as `compose.waitUntil(30_000) { ... }`. In the merchant tests it guards each step: the entry screen loading, validation text such as "请填写店铺名称" appearing, the pending and approved states, the team invite and join flow, and the inquiries list. The forex, agent and messages test classes follow the same pattern. The number 30_000 is the same everywhere. That tells me it is a project-wide policy rather than a choice made per call, yet it is copied into every call site.

That copying is the real problem. If the suite runs on a slower machine and needs a longer timeout, or if a failed wait should say something more useful, the change has to be made at every call and is easy to miss in some. A private constant in each class would only move the duplication up one level. A private helper in each class would do the same. Neither gives the suite a single owner for how waiting works.

So I'll add one extension on the compose test rule, `waitFor`, that takes only the condition. It sits in the `com.lorvero.lorvero` package next to `Backend` and `Graph`, which the tests in subpackages already import, so every test class can import it the same way. Each `compose.waitUntil(30_000) { cond }` becomes `compose.waitFor { cond }`. The condition body stays character for character the same. The helper keeps the existing timeout, so the suite behaves as it does today and any future tuning happens in one place.

The conditions are not all simple text checks, and the helper has to evaluate the predicate exactly as `waitUntil` does. Some read plain server-stub state rather than semantics: `merchants.profiles.containsKey(me())`, `server.auth.deviceTokens[t] == me()`, and the latest `ShadowToast` text. Some wrap actions that can fail in `runCatching` and return success, such as the `performScrollToNode` calls and the agent tests' `scrollsTo`. Others combine checks, like the inquiry wait that passes on either two "有货吗？" nodes or a "发送" button. Because the helper only forwards the lambda, all of these keep working. I must not add anything like an implicit `waitForIdle` or a swallowed exception that would change their meaning. Steps that assert once without waiting, such as `assertFalse(shows("商家入驻已通过"))` after the recomposition wait and the forex check after `waitForIdle()`, stay as they are.

Besides the merchant tests, the other test classes that use the 30-second wait need the same swap plus an import of `com.lorvero.lorvero.waitFor`. I'll search the whole test tree for `waitUntil(30_000)` so no copy is left behind. Any wait that uses a different timeout should keep its own value unless I have a reason to fold it in.

No new test is needed, because this is a refactor of test code. The check is that every affected test class compiles against the shared helper and that the existing tests pass with their current assertions. The merchant application flow, the approval acknowledgement, staff invite and removal, and the inquiry threads should pass exactly as before, which shows the helper waits the same way the inline calls did.